The scheduled-transfers UI test is flaky. It assumes the first transfer in the account is the sports club's, but after a new transfer is added that may no longer hold. After deleting a transfer it also checks the list too early, while the list can still show the stale entry. The test should pass reliably regardless of list order and reload timing.

Right now aScheduledTransferIsShownChangedAndDeleted adds a Stadtwerke transfer and then takes giro.transfers.first() as the one to work with. That only works as long as the fixture's ordering happens to put the Sportverein transfer first. I'll select it explicitly with single on empfaenger "Sportverein Muster e.V.". Using single also makes the test fail loudly if the fixture ever holds zero or two such transfers. StandingOrdersTest has the same pattern of picking first(), so I'm doing the same kind of fix there.

The bigger problem is after deletion and going back. The test waits until list_view shows, then waits for the Stadtwerke text, then asserts once that the Verein payee is gone. The list can show the old contents until its reload answers, so that one-time check can catch the stale list. I'll turn it into a single waitUntil condition: the list is shown, it contains Stadtwerke Musterstadt, and it no longer contains verein.empfaenger. The backend assertion that the transfer id is gone stays as an immediate check.